The search screen is out of step with the rest of the app's click handling. It still treats the shared click listener as an interface with the old callback name, while every other screen now extends it as a class with the renamed callback. Also, tapping the AI card should open the AI chat with whatever is typed in the title field, not go through the generic launch entry. The screen must build again and its three tap targets must keep working.

Right now SearchActivity builds its three listeners (the history row, cardCopy and cardAI) as `object : ClickListener` overriding `onViewClick`. Elsewhere, TitleIconClickListener, RemoveTabClickListener, SwitchTabClickListener, MarkFragment, HistoryFragment and MenuDialog extend `ClickListener()` as a class and override `onSingleClick`. So this activity no longer matches the base type. I'll switch each anonymous object to call the constructor and override `onSingleClick`. The bodies stay as they are: the row still calls `startSearch` with the URL, falling back to the trimmed name, with history off. The copy card still passes the trimmed clipboard text with search off. The name `onSingleClick` suggests the base class may filter repeated taps. I still need to check how it does that before relying on it.

For cardAI, the code calls `LaunchActivity.start` with the raw text of `etTitle`. That is probably the general entry point. I'll route it through `LaunchActivity.startChat` so the message opens the chat. I also need to confirm that `startChat` copes with an empty or untrimmed message, because nothing here trims it. A test should pin down three things: the AI card hands the typed text to the chat entry, the copy card calls `startSearch(url, false, true)`, and a history row reopens without storing history again.